When a Fragment uses the camera helper interface, it has to pass both a Context and a LifecycleOwner, even though the Fragment already supplies both. Callers from a Fragment should be able to start or initialize the camera by passing just the Fragment, cutting boilerplate and mismatched arguments.

The CameraHandler interface declares initCamera and startCamera, and each takes a context, a LifecycleOwner, a Preview.SurfaceProvider, a CameraSelector and a vararg of UseCase. From a Fragment, callers have to write requireContext() and pass the fragment itself as the owner. That is repetitive, and it invites passing a different owner than intended. I'll add extension functions on CameraHandler that take a Fragment and forward to the existing methods, using fragment.requireContext() as the context and the fragment as the lifecycle owner. I'm choosing extensions over new interface members so implementers don't have to change. The default selector stays DEFAULT_FRONT_CAMERA, and the use cases are spread through with the * operator.

Edge case: requireContext() throws if the fragment isn't attached, so these helpers must only be called once it is attached. Callers may want getViewLifecycleOwner instead of the fragment itself, and I should note that. Because the vararg follows a defaulted parameter, passing use cases means naming them or also giving the selector. A test should check that the forwarded context, owner, selector and use cases reach the interface methods unchanged.